Each UI test file that reads rows out of a RecyclerView keeps its own private helper for finding the row at a position, and the copies disagree. One waits for layout to settle, another lays the list out on a tall screen first. Tests can pass or fail depending on which copy they use. I want one shared way to get a row the list actually shows, so every screen test behaves the same.

Today HomeFeedTest's private row waits until the list has no layout pending and has more than `position` children, then returns that child. CreatePostTest's private row instead calls shown(list) to lay the list out on a tall screen, because the profile layout stacks it below the fold, and then returns getChildAt without waiting. NetworkProfileTest and AddStockTest call a row of their own too, and I still need to check where theirs comes from. With several copies like this, a list pushed below the fold or not yet laid out can come back with a missing child in one test and a correct one in another.

I will put a single helper, shownRow, in the shared test base, most likely BackendTest with GrowbizV2TestBase able to reach it. It should combine both behaviours: lay the list out the way shown does, then wait until the requested position exists before returning it. Then I delete the private copies and switch every caller, including AddStockTest's color row and the nested IMEI list used in scanInto, where the inner RecyclerView is read from a product row and polled until the scanned text appears. HomeFeedTest's text helper trimmed its result. If the shared text does not trim, the callers that compare post bodies need an explicit trim(). HomeFeedTest's user helper can probably be moved to the base as well.

The existing tests are the check. The feed, profile, followers, hashtag and add-stock flows should still find the right rows, including lists that start below the fold and rows that are read again after a tap changes them.